Every Mixer uses whichever mix table was loaded first in the process, so a code encoded with a custom mix file either decodes with the wrong table or makes later Mixers ignore their own path. Each Mixer should use the table from its own path.

Right now `orderList` is a static field. `readOrderList` returns early once that list is non-empty, so the first Mixer to load a table decides the table for every later Mixer. A Mixer built on a custom path after the built-in data.data has been read never reads its file. The same happens the other way round. That is the bug: `path` belongs to the instance, but the data it selects is global. The comment on `orderList` even documents this as the intended behaviour, so I am updating that comment and the one in `readOrderList` as well.

I could cache tables in a static map keyed by path. That would keep sharing between Mixers on the same path. The simpler fix is to make `orderList` an instance field, filled once per Mixer. The cost is some repeated reads when many Mixers use the same path, which is probably acceptable. The `synchronized (orderList)` block now locks per instance. That is still fine because the field is initialised non-null where it is declared. The null check becomes redundant, but it does no harm.

The test should encode `TEXT` with a file in a temporary folder and check that `DecodeHandler.newInstanceByMixPath` with that same path decodes it. It should also check that the default `DecodeHandler.newInstance()` does not return `TEXT`. That second check proves the two tables no longer bleed into each other within one JVM.